The trip CSV export, and several other classes, still lean on our own small wrappers for building fixed lists and for rejecting null arguments, while the rest of the app already uses the standard Kotlin runtime helpers for the same jobs. Two parallel sets of helpers make the code harder to read and maintain. This file and its neighbours should use the standard runtime helpers throughout, and the CSV output must stay exactly the same: same header, same 17 cells per row, same number formatting, and the same failure when trip data is missing.

TripCsv builds its header list, COLUMNS, and each GPS and scooter row through Lists.of over a String array. Those rows are then joined with IterableUtils.joinToString using "," as the separator. At the top of write, Checks.paramNotNull("data", tripData) rejects a null TripData. Each row starts with the 3-cell prefix from appendPrefix, and the joined list adds 14 more cells. A GPS row carries five values and nine blanks. A scooter row carries five leading blanks, eight values and one trailing blank for the event column. Together with the prefix that makes the 17 columns named in COLUMNS.

The need here is consistency, not a bug in the CSV logic. Checks and Lists do what the Kotlin runtime's Intrinsics and CollectionsKt already do, and other classes are moving off them at the same time. TripData swaps paramNotNull and areEqual. LastKnownLocationProvider swaps both its list and its null check. LocationForwarder swaps notNull for Intrinsics.checkNotNull. TelemetryLambda swaps its areEqual comparisons. If TripCsv keeps the old imports while its neighbours move, we keep both helper sets alive for no gain. So in this file I replace the checks.Checks import with Intrinsics from w8, and the collections.Lists import with kotlin.collections.CollectionsKt. I also rewrite the three list constructions and the single parameter check to match.

I leave everything else in write alone. That covers the merge loop over events, GPS and telemetry, the formatValue calls with their decimal counts, and the power calculation that leaves the cell blank when either voltage or current is null. I also keep IterableUtils.joinToString with its arguments unchanged, including the trailing 62. Rewriting the joining too would widen the change, and it risks small differences in the output. The goal is a pure swap of helpers, so every array literal keeps its exact element order and blank count.

There are two details I still need to check. First, the new null check keeps the argument order the old one used: name first, then value. I need to confirm that the Intrinsics from w8 that we import takes its arguments in that order, so that the "data" message and the throw on null behave as before. Second, COLUMNS is public, and it is possible that some caller mutates it or casts it to a concrete type. I should look for such callers and confirm that CollectionsKt.listOf over an array gives the same read-only, fixed-size behaviour that Lists.of gave.

Further files change in the same sweep. DraftScreenLambda and ComposeLambda drop Collections2 for other helpers, and more files that are not listed here probably still import Checks or Lists. Once TripCsv and those files are converted, I should search for remaining imports of checks.Checks and collections.Lists. Only after that can the wrappers be retired. checks.ClassRefs is a separate import that stays where it is used.

A test should pin the CSV output itself. The header should equal COLUMNS, with 17 names in order, ending in "event". A GPS row should have 17 cells, with latitude and longitude at 7 decimals and blanks from speed_kmh onward. A scooter row should have 17 cells with blank GPS columns. 48.0 V and 10.5 A should give a power cell of "504.0". If either value is null, the power cell should be empty. Null, NaN and infinite values should render as empty cells. Calling write with a null TripData should still throw before any output is written.